Several classes in the network and init layer use names that say nothing about what they hold. The singleton field in InitUtil is called getdataImpl, the computed signature is stored in a local named encryp, and the shared null-guard helper on StringUtil is called function. The same problem shows up in nearby code: a misspelled "respose", a lowercase AsyncTask class, and one-letter arrays in the encoding routines. This makes the code hard to read and review. I want these renamed to descriptive names across the project, with no change in behaviour.

InitUtil keeps its singleton in a static field named getdataImpl. That name reads like a leftover from some other class and does not say the field is the shared instance. getInstance lazily creates the instance and fills ctx only when ctx is still null. In the two request-building methods, the result of DataSafeUtil.getIdentifyKey over params.getParamsString() goes into a local called encryp and then into setParams_key. The announcement parsing passes each field through StringUtil.function, which returns an empty string for null. Its only clue to purpose is a comment in Chinese.

My plan is to rename and change nothing else. The field becomes instance and the local becomes paramsKey, matching the setter it feeds. StringUtil.function becomes nullToEmpty. I could add a new well-named method and keep function as a deprecated alias, but that leaves two names for one thing. This is an internal helper, so renaming it and updating every call site in the same change is cleaner.

Because function is a public static, every caller has to move together or the build breaks. That includes RegisterTelView, NetworkImpl's response task, and whatever else uses it, so I will search the whole project rather than trust the files I already know. While touching these areas I will also fix the other poor names. "respose" becomes "response". The lowercase responseDataAsyncTask gets a proper class name. In Encrypt, the arrays x and t become key and chars or codes, and AppService.k becomes encodeKey, so that field's declaration and any other readers also need updating. Log text changes slightly with the misspelling fix, which is acceptable.

Order matters in the signing code. params_key is computed from the fields set before that call, and setAgentgame and setSdkversion still come afterward in the second method. I will keep every statement in place so the signature input stays the same.

For tests, a check that nullToEmpty returns "" for null and returns other strings unchanged covers the helper. A round trip through Encrypt.encode and decode should still give back the original text after the key rename. The project compiling with no remaining references to the old names confirms the sweep is complete.